In OfflinePlayerPresenterFactory, the provider field names do not match the types they supply. The field called schedulerProvider holds the CompositeDisposable provider, and networkProvider holds the SchedulerProvider provider. A Javadoc comment has to warn readers about this. The mismatch makes the factory easy to misread, and it invites someone to wire arguments into the presenter in the wrong order. Each field should be named for what it supplies, with no change in behaviour, and the rename should match the same cleanup in OfflinePresenterFactory.

Today the constructor takes DataManager, then CompositeDisposable, then SchedulerProvider, then BaseView, then Application. It stores provider2 (the CompositeDisposable) in a field named schedulerProvider and provider3 (the SchedulerProvider) in networkProvider. get() then passes schedulerProvider.get() and networkProvider.get() to newInstance in that order. That order is correct, but only because the misleading names cancel each other out. The constructor's Javadoc has to explain that the names do not follow the types, which shows the names are wrong.

I rename the SchedulerProvider field to schedulerProvider and the CompositeDisposable field to compositeDisposableProvider, then update the assignments and the get() call to match. I rename rather than reorder the constructor parameters because the public constructor and create() signatures, with CompositeDisposable before SchedulerProvider, probably have callers, and newInstance expects that order. Renaming keeps every public signature and the argument order exactly as they are. The fields are public, so I still need to check whether anything outside this class reads networkProvider or schedulerProvider by name. The old warning about mismatched names goes away, but I keep the note that this factory takes CompositeDisposable before SchedulerProvider, the reverse of OfflinePresenterFactory. That reversal is still real and still easy to trip over.

A test should build the factory with distinct CompositeDisposable and SchedulerProvider providers. It should then check that get() hands each one to the presenter in the right slot, and that each renamed field returns the expected provider.